The register-flow self-introduction page ("自我介绍") still targets the old title bar configuration and click helper, so it falls out of step with the bar API the rest of the mine module now uses. It should keep hiding the back arrow and offer the "跳过" skip menu.

Right now IntroductionForRegisterFragment overrides getBarConfig with a lambda over titlebar.BarConfig. It calls showBack(false) to drop the back arrow, which matches the disabled back press. It then adds a "跳过" menu whose handler uses views.onClick. The mine pages are moving to the bar type in app.ui.decor, RefreshItem, and to the onClick in com.garvenix.feature.binding. This fragment probably no longer lines up with the overridden signature in IntroductionFragment, so it has to follow.

I import RefreshItem under the alias BarConfig. That way the override's type and the body keep reading the same, and I avoid renaming the type everywhere in this file. In the new type showBack appears to be a property, so the call becomes an assignment. The addMenu block should carry over as it is, but I still need to check that addMenu and the menu's text field exist with the same shape on RefreshItem. I also need to confirm that IntroductionFragment already declares getBarConfig against the new type. A test should check that the register introduction page shows no back arrow and that tapping "跳过" still skips ahead.